The CRM calendar screen has no automated coverage. We don't check that it marks the days that have tasks, or that tapping a day lists that day's tasks with their times. We want a test that logs in as the audit user of the CRMA_DEMO demo code and opens the calendar from the drawer. It should move to January 2027 and check that exactly the 14th and 21st are marked. It should then tap the 21st and see the "Garage Moreau - Pont élévateur - Relevé des extincteurs" task at 14:00. Without this, a regression in calendar marking or day selection could ship unnoticed.

The existing CRM sales tests use `logIn`, `openDrawerEntry` and the `host` helpers (`runUntil`, `settle`, `current`, `textsShowing`) to drive the app under Robolectric. The calendar is reached through the drawer's "CALENDAR" entry. It shows a month title in `tv_month` and a `GridView` `gr_calendar` backed by `TaskCalendarAdapter`, with `btn_next` and `btn_previous` for navigation. I want a workspace entry helper for the audit user, alongside whatever the sales tests already use. It sets the app code to CRMA_DEMO, logs in as alice@crm.example / audit, and waits until the current activity is `CRMMainActivity`, asserting it with the activity's string as the failure message.

The fixture data probably puts tasks in January 2027. The calendar opens on the current month, so the test can't hard-code a click count. It computes the month offset from now to January 2027: the year difference times 12, minus the current month index. It then clicks next or previous that many times in absolute value. This keeps the test stable whenever it runs, and the assertion on "JANVIER 2027" confirms both the navigation and the French month label.

For the marking check, I read the adapter directly rather than inspecting rendered cells. The grid includes padding days from neighbouring months, so I filter with `isDayOfMonth` and then collect the dates whose `getIdBackground()` is non-zero. The expected result is exactly [14, 21], which catches both missing and spurious marks. Next I find the position of the 21st within the month and call `performItemClick` on it. The last assertion uses `textsShowing` to confirm that the task label and "14:00" both appear, so the selection handler is tested end to end and not just the adapter state. Nothing outside this test class needs to change.